Every place that triggers the loading indicator before a network request passes a bare number, 2, to MyAction0 to mean "show the loading dialog". Nothing at the call site says what 2 means, and the meaning lives only in MyAction0's handling. The call sites should use a named, shared value so their intent is readable and a future change to the code touches a single place.

Today SearchResultPresenter builds `new MyAction0(view, 2, null)` in two places: the first-page search, which resets `page` to 1, and the load-more path, which increments `page`. Many activities and presenters do the same with a message such as "请稍等". The 2 is a magic number, and what MyAction0 does with it still needs checking there. Api in com.solrarix.net.request probably already holds request-related constants and is imported widely enough to be a natural home. So I'll make sure Api has a SHOW_LOADING constant equal to 2, import Api, and swap the literal for Api.SHOW_LOADING.

I'm not changing MyAction0's signature to an enum or an overload. That would touch the class itself and every caller's types, and the aim here is only readability with no change in behaviour. The value must stay exactly 2, or the loading behaviour changes silently. Other files outside these two call sites need the same swap. I should search for any `MyAction0(` call still passing a literal, and also for other codes besides 2 that deserve their own names. A test only needs to confirm that Api.SHOW_LOADING equals 2 and that the search and load-more requests still show loading the same way as before.